When a page request fails in the Paid video list, for example from a network drop, scrolling never asks for more pages again until the screen is reopened. The same happens in the other paged lists. A failed load should let the next scroll retry that page. Errors that arrive after the user has left the screen should show nothing. Only a real Fail reply saying the session expired should send the user to login.

Right now the scroll listener clears `loading` before it requests a page, and only the end of `onResponse` sets it back to true. `onError` never sets it back. After a single failed request the gate stays false, and the listener stops asking for pages. The fix is to set `Paid.this.loading = true` at the top of `onError`, matching the state after a response, so the next scroll past the end asks for the same page again. I set it before anything else. If I then return early because `isAdded()` is false, the flag is still correct. That early return also avoids calling `getContext()` for the connectivity check and showing toasts from a fragment that is no longer attached. The session-expired check currently compares `msg` without looking at `resp`. I want to tie it to `resp.equals("Fail")` so the redirect to `MainActivity` follows only a failed reply.

The same gate bug exists in Free, search, Video_history and HomePage_fragment, so I'm applying the same `onError` change in each and updating the comments that describe the flag. Tests should check three things. After a simulated error, the next scroll to the end issues exactly one new request for the same page. A detached fragment shows no toast. A non-Fail reply carrying the session message does not open the login screen.